This cancellation exception base class will not build: its constructor assigns the kind field before calling super, and it leans on empty-trace arrays from several unrelated helper classes. It should compile and be self-contained, and every kind should still end up with an empty stack trace.

Right now the constructor sets this.kind ahead of super(message). That is meant to let fillInStackTrace, which the Throwable constructor calls, see the real kind. Standard Java does not allow a statement before the super call, so the class does not compile. The kind also barely matters. Every branch of fillInStackTrace installs an empty trace. The only difference is which shared array it comes from: ComposeHelpers, ScopeHelpers or CommonUtils. Other files are probably moving off ComposeHelpers, since equality and radix checks are going to Intrinsics and CharsKt, so I don't want to keep reaching into those helpers for an empty array.

My plan is to call super first, assign kind afterwards, and give the class one private static empty StackTraceElement array that every branch uses. The call made from the Throwable constructor then sees kind 0. That is harmless because every kind now does the same thing, and I'll update the doc comment to say so. A test should check that any kind, including values other than 0 or 1, yields an empty getStackTrace(). It should also check that kind and the message are kept.